The minute guide helper resolves its skin-aware guide images through a class and method with unclear names, e_2 and m. Nobody reading the code can tell what the calls do. Other callers across the app use the same helper in the same opaque way. We want every call site to use the skin support library's descriptive resource API, so the code says it is resolving a skin-specific resource ID. Behaviour must stay exactly the same: the right localized guide image for the current skin.

In MinuteGuideHelper the step switch picks a mipmap for each step, 0 or 1, and each step has an English, Traditional Chinese and default (simplified) variant. Every choice then passes through e_2.m(activity, id) to get the ID the current skin should use. The logic is fine, but the names e_2, m and g hide intent. The same pattern shows up in LandscapeGuideHelper, IndicatorGuideHelper, CommentItemView, StockDetailDeepTabEmptyView and NewsThemeHorizonTopicsAdapter. The skin library's SkinCompatResources already offers getTargetResId for resource-ID lookup and getColor for colours, so I'll map m to getTargetResId and g to getColor. I'll switch the import and each call rather than wrap the old helper in yet another alias, because an alias would just add a layer.

Only the name changes here. The language branches, the step cases and the arguments stay as they are, so the selected mipmap and context don't change. I'm assuming that SkinCompatResources.getTargetResId has the same contract as the old m. That still needs a check against the library before I rely on it. Some further call sites change too, and I need to catch every reference to e_2, including fully-qualified ones like the one in the empty view. A test, or at least a manual check, should confirm that each step and language still shows the correct guide image under both the default and alternate skins.